In HomePageView, the private method that fills the user panel from the stored self info is named addLoadingView. It adds no loading view, so the name misleads anyone reading the attach path or the user-info handler. It should be renamed to describe what it does, with no change in behaviour.

The method reads ConfigUtil.getSelfInfo() and, when a value is present, fills views such as discussCountView. When nothing is stored it does nothing. Its doc comment already says this, and it notes that the method runs on attach and after a user-info response. The name addLoadingView contradicts both the body and the comment. A reader could reasonably assume it inflates a spinner or changes the frame's state. I rename it to showSelfInfo, which matches what it actually does. I keep the body, the null check and the comment exactly as they are.

There are two call sites. One is in the message handler, after ConfigUtil.setUserInfo(user) for a UserInfoResponse. The other is in onAttachedToWindow, after EventBus registration. Both need the new name. The method is private, so nothing outside the class should reference it. A text search is still worthwhile in case reflection or a leftover string uses the old name. No new test is needed. Existing behaviour should hold: the panel still fills on attach and after a user-info response, and it stays untouched when no self info is stored.